LansatorRecorder2 still writes its output through the camera SDK's internal data manager, even though the app now has its own data manager in the Lansator core module. The recorder should write outputFile through the app-owned manager so that recording output goes through one shared code path.

Right now LansatorRecorder2 builds its dataManager property as a CameraDataManager over outputFile, using a class from the SDK's internal utils package. The app depends on an internal SDK class, and recording output does not go through the app's own data handling. My plan is to construct app.lansator.core.LansatorDataManager with the same outputFile and leave the property's name and internal visibility alone. That way every use inside the class keeps compiling, as long as the new type exposes the same members the recorder calls. I'd rather swap the type than wrap CameraDataManager, because a wrapper would keep the dependency on SDK internals.

Some things still need checking. LansatorDataManager's constructor has to take outputFile as its only argument. Anything outside the class that reads or reassigns dataManager, which is a var, will now see the new type. A test should confirm that a recording session writes its frames and metadata to outputFile exactly as before.